The controller field that holds the seat of the person playing on this device is named `currentPlayer`. That is easy to confuse with `HeartsGame.currentPlayer`, which is whose turn it is. `startPlayer` actually holds the pass direction. These misleading names make the turn and pass logic hard to read and easy to get wrong, so the fields should be renamed to say what they hold.

In this task the turn check compares `HeartsGame.currentPlayer` with `controller.currentPlayer`. The same name is used for "whose turn it is" and for "which seat is mine". The check then reads `hands[controller.currentPlayer][0][0]` or `legalMoves(controller.currentPlayer)` for the local hand. The code works, but a reader can easily take the comparison for a tautology, or swap the two in new code. Elsewhere `startPlayer` picks 0 = next, 1 = previous, 2 = across for passing, and it is rotated each round. That makes it a pass direction, not a player. I'm renaming these to `localSeat` and `passDirection`. Another field is also being renamed to `humanFlags`. Adding comments instead would leave the clash with `HeartsGame.currentPlayer` in place.

This is a pure rename. Behaviour must not change, including the first-trick branch when `playedCounts[0] == 0`. Every reader of the controller fields has to change at once: the client turn task, the run loop, the move task, and both pass runnables along with their comments. Other files still need a look. The useful test is that the turn and pass tests still pass unchanged.